Closing a store manager fails under MicroEmulator when several managers have opened the same record store. The emulator has already closed that store for all of them on the first close, so later close calls throw. Closing should succeed quietly instead of erroring.

Today SafeStoreManager.close() calls closeRecordStore() on the wrapped store whenever the store field is non-null, then sets store to null so the next operation reopens it. On MicroEmulator, the first close of a record store shuts it for every manager that opened it. When a second manager then closes, closeRecordStore() throws RecordStoreNotOpenException. That exception escapes close(), and because it is thrown before the assignment, store is never cleared. The manager is left holding a dead handle.

I'll catch RecordStoreNotOpenException around the closeRecordStore() call, do nothing in the handler, and leave a comment explaining the emulator behaviour. Execution then reaches the assignment so store still becomes null. That needs the new import. Other RecordStoreException subtypes should still propagate as before, so I catch only this one. A test should open one store from two managers, close both without error, and confirm a later operation reopens the store.